The paged text view and its scroll-easing helper have names that get in the way of reading them. Most methods carry an "Of" suffix that means nothing: renderOf, drawLinesOf, nextPageOf, getScrollXOf, getDragOffsetOf, getBufferOf and getScrollTimerOf. The easing task is called ScrollTask2. Inside that task, a field named step holds a divisor, and locals named step hold pixel counts. The view, the task and the pager button handler should read plainly. Each name should say what the thing does, with no change to rendering, scrolling or paging behaviour.

Today PagedTextView wraps text into an off-screen buffer and redraws it through renderOf, which calls drawLinesOf over the whole buffer and then repaints. Scrolling is eased by a TimerTask class, ScrollTask2, that the view's ease() method puts into a BackgroundTimer on a 40 ms period. That task reads the view's state through package-level accessors: getScrollXOf, getDragOffsetOf, getBufferOf and getScrollTimerOf, next to the increment and decrement helpers. Each tick it shifts the buffer with getRGB and drawRGB, calls renderOf, and for vertical moves repaints the uncovered strip through drawLinesOf. The static nextPageOf only forwards to the instance nextPage, and the pager command handler calls it for the "next" button.

Nothing here is broken. The cost is in reading it. The "Of" suffix adds no meaning, and "2" says nothing about what the task does. The task has the worst case: its field step is really the divisor 3, so each tick moves a third of the remaining offset. Yet run() declares locals also called step that hold the pixels moved. The condition owner.getScrollXOf() >= this.step compares an offset against a divisor under a name that suggests a distance. A comment in the constructor even has to explain this. So I want the names to do that work instead.

My plan is a pure rename. renderOf becomes render, drawLinesOf becomes drawLines, and nextPageOf becomes nextPage. The accessors become getScrollX, getDragOffset, getBuffer and getScrollTimer. ScrollTask2 becomes ScrollEaseTask, and its field becomes divisor, which lets the constructor comment shrink to the plain fact about a third per tick. I could drop the static nextPageOf and have the handler call pager.nextPage() directly, the way it already calls previousPage(). That changes call structure, though, so I keep the static and only rename it. A static nextPage(PagedTextView) and an instance nextPage() with no arguments can live side by side as overloads. I should also check that no superclass method called render, getBuffer or getScrollX has a clashing signature in Widget. A final method there would stop compiling, and a non-final one could be overridden by accident. This needs a look before I commit to the names.

Every caller has to move in step. That means layout and pointer-drag handling, turnPage and ease() in the view, the whole of run() in the task, the accessor comment, and the header comments of both classes that mention ScrollTask2 and drawLinesOf. It also means PagerCommandHandler. The task's file gets renamed along with its class. Any other references, such as reflection or build lists that name ScrollTask2, still need a search.

Behaviour must not change, so a test should pin down the easing sequence. From a horizontal offset of 10 the first tick moves 3. Offsets below 3 move 1, so the offset reaches exactly zero in either direction, and the drag offset follows once scrollX is zero. The timer stops once both offsets are zero. Pressing the "next" button should still turn one page and start the slide.